In PlayerComposables, the `iconSize` field is typed as the unclear `v9c` and built through `DpUtils.cornerShape`. That hides the fact that it is a rounded-corner shape. It should be declared as a Compose `Shape` so readers and callers can see what it is and use it as one.

Today `iconSize` is a static final field of type `v9c`, filled by `DpUtils.cornerShape(24.0F, 24.0F, 0.0F, 0.0F, 12)`. The arguments look like two 24-unit corners, two zero corners and a trailing 12 that is probably a bitmask or defaults flag. A utility named for dp helpers returning an opaque type makes the field hard to read, and the name `iconSize` does not match a shape either. I am declaring it as `androidx.compose.ui.graphics.Shape`, which needs a new import, and building it with `Shapes.roundedCorners` using the same arguments, so the corner values should stay as they are.

I am keeping the field name so that references to it in other code still compile. I still need to check whether `Shapes.roundedCorners` exists and returns a `Shape`, and whether other users of `DpUtils.cornerShape` or `v9c` need the same change. This work goes alongside the dialog rename to `ShortDramaSubtitleDialog` extending `PlayerBottomSheetFragment`. A test should confirm that the field is a `Shape` with the top corners rounded.